In AlarmForwardManager.init(), the local executor variable is misspelled "fixedTreadPool". The typo makes the code harder to read and search. It should be spelled correctly everywhere the variable is used. How the method behaves should not change at all.

Right now init() creates a single-thread executor with Executors.newFixedThreadPool(1), stores it in a local called fixedTreadPool, and submits an anonymous Runnable that runs the retry loop. It then calls shutdown() on the same local, so the task finishes and the thread exits. The name is just a typo for "Thread". It is confusing when reading the method, and anyone grepping for "ThreadPool" misses it.

The fix is a plain rename to fixedThreadPool at its declaration, the submit call and the shutdown call. The variable is local to init(), so nothing outside the method can refer to it and no other file needs touching. I'm only renaming, not changing how the executor is created or when it is shut down. No new test is needed beyond confirming the class still compiles and init() behaves as before.